The smoke test that checks each of the other versions' screens starts is not a reliable check. It opens every screen with a bare intent, even the check capture screen, which expects its own arguments. It also never sets up that version's analytics, which those screens probably use as they start. When one screen fails, the error does not say which one. Separately, the feedback test finds its WebView through a confusing conditional that could leave the page null. I want every screen launched the way the app launches it, and a failure that names the screen.

Right now otherVersionScreensStart loops over an array of activity classes. It builds each one with Robolectric.buildActivity and a plain new Intent for that class, then checks that the decor view exists. CheckCaptureActivity normally comes from its own createIntent factory with extra arguments, so a bare intent probably does not match how the app opens it. The other version's analytics is also never configured. Those screens likely report analytics while they set up, so they would hit an unconfigured analytics object. Any RuntimeException from setup() surfaces raw, with nothing saying which of the six screens caused it.

I'll turn the array into an array of intents. Five stay simple intents for their classes. CheckCaptureActivity gets CheckCaptureActivity.createIntent(context, 1, false). Before the loop I'll call AnalyticFactory.getAnalytics().configureAnalytics from com.bralador.mobile3.analytics with the application. That mirrors what that version does when it starts, rather than mocking analytics away. I still need a Class for buildActivity and for the assertion message. I'll recover it from the intent's component name with Class.forName(...).asSubclass(Activity.class), which avoids an unchecked cast. A ClassNotFoundException becomes an AssertionError. I'll wrap setup() so a RuntimeException becomes an AssertionError that says "<SimpleName> does not start" and keeps the cause. The later idle and the assertTrue on the decor view stay the same.

In the feedback test, the page lookup has a ternary that checks whether findViewWithTag(null) on the feedback fragment container returns a WebView. If it does, page is null, and the assertions would fail on a null page. That condition adds nothing, so I'll call findWebView on the decor view directly. The test should still check the logged-out URL with the version suffix, and each screen in the loop should start and have a decor view.